The accessors that hand out the current question ids carry numbered names: one is "3" in the solution activities and another is "2" in the question activity. The numbers mean nothing, and they make readers wonder whether other variants exist or behave differently. Each subclass that needs the id list has to remember the right suffix. Please give these accessors one plain, consistent name across the solution screens and the question screen. Everything that reads the ids should use it, and behaviour should stay exactly as it is: same sources, same lazy caching, same null handling.

Today the solution base class exposes a protected getQuestionIds3(). On first call it fills questionIds from solutionSet.getIds() and returns null while there is no solution set. Many places in the class call it: hasData, the loader's getCachedIds, onResume's note refresh, setupViewPager, and getFlagMap. The subclasses call it too, for the page type in the search screen, the collected and noted scans in the collect and note screens, and the saved-position bound in the browse screen. Separately, the question activity has getQuestionIds2(), which reads the answer sheet's ids and returns null when there is no sheet. Nothing in either name explains the digit, and that is the whole problem. The logic itself is fine.

I want a plain rename to getQuestionIds in both hierarchies. I don't want a new, well-named method that delegates to the old one, because that leaves the confusing name in place and gives two entry points for the same thing. I am also leaving the bodies alone. The lazy assignment to questionIds, the null returns and the answer-sheet lookup stay as they are. The sheet's own accessor keeps its current name, because the request is about the activity-level accessor only.

Because this is a rename of protected methods, the main risk is overriding. If any subclass overrides getQuestionIds3 or getQuestionIds2 and I miss it, that override would still compile as an unrelated method and silently stop taking effect. So I need to search the whole project for both old names, not just callers, and check that overrides carry @Override so the compiler flags any stragglers. I also still need to check whether BaseCourseActivity, or anything above it, already declares a getQuestionIds. If it does, the two activity classes would start overriding it, and the return type and visibility would have to match. The two classes are in separate branches, so they don't clash with each other.

The null cases must keep working. hasData and getFlagMap check for null, and setupViewPager and onResume go through CollectionUtil.isEmpty, so those stay protected. The subclass calls that use .length directly, in getPageType, the collected and noted scans and the saved-position bound, dereference without a check, just as they do today. I keep that behaviour and don't add or drop guards as part of a rename. In the question activity, the answered-count loops still treat a null sheet as zero questions.

Everything that must change is the call sites named above in the base solution class and its search, collect, browse and note subclasses, plus the question activity's loaders, counters and getQuestionIdAt. A test should pin down that behaviour is unchanged. With no solution set, the accessor returns null and hasData is false. Once a set is present, the same ids come back and are cached. getFlagMap is null without ids and otherwise maps every id to the default flag. On the question side, the answered count is zero with no sheet and matches the sheet's ids otherwise.